eSIMs that a user has archived are not recognised during checkout. The country check that should report "archived" never finds them, so an archived country can look new. Also, a successful payment-related request turns coupon entry back on even when it should stay off. Archived eSIMs should be found, and the coupon state should only change where it is meant to.

Right now getArchivedESIMs reads users/{uid}/archived_esims. Archived eSIMs are probably written under users/{uid}/esimsarchived, so the query succeeds but comes back empty. The archived match ignores status and should return "archived" for any archived eSIM with the country code, yet it never fires. I am fixing the read path and its doc comment rather than moving the stored data. Existing user documents probably already live under the other name, so a migration would be riskier. I still need to check every other place that touches this collection, including rules and any writers, so they all use one name.

In the request handler, the success branch sets isCouponEnabled.value to true, which overrides whatever coupon state the screen set. Only the callback should run there, with result(response.data, null). In the two lookups ending in ?.let, I am adding ?: Unit so the expression has a clear Unit type in both cases. Behaviour stays the same. Tests should check that an archived document under the corrected path yields "archived", and that a successful response leaves isCouponEnabled unchanged.